Image loading in our list adapters goes through two different wrappers. The task list adapter uses one under `com.image.loader`. The record, step-image, image-list and task-detail adapters use a class whose name (`c_2`) and method names are unclear. Having two paths for the same job makes the adapters hard to read and maintain, and a loading problem has to be chased in two places. Every adapter should load icons, logos and screenshots through one standard, widely used image-loading library, with no visible change to what each row shows.

In the task list adapter, `onBindViewHolder` switches on `taskType` and loads one icon per row. Cases 0, 1, 4, 5 and 6 read the logo from the internal task bean with `getLogoUrl()`. Case 3 reads `getIcon()` from the DR bean, and case 2 reads `getIconUrl()` from the Youmi `ProductInfo`. Each case calls `ImageLoader.with(context).load(url).into(holder.icon)`. Other adapters do the same job with `c_2.c(context).a(x).a(view)`. Those names are unclear, which is a good part of why the code is hard to follow. So the app has two loaders doing one thing, and neither is the library most Android developers would recognise.

I want every one of these call sites on Glide. The existing `ImageLoader` calls already have the shape `with(context).load(x).into(view)`, which matches Glide's API exactly. That makes the task list adapter a one-import swap with the same expression in each case. The `c_2` sites map the same way: `c` becomes `with`, the first `a` becomes `load`, and the second `a` becomes `into`. I considered keeping a thin in-house wrapper and pointing it at Glide, which would leave the call sites alone. But that keeps the unclear names in the adapters, and the wrapper would only re-expose what Glide already offers. Calling Glide directly is clearer.

I have to apply the same swap in several other places. In `TaskDetailAdapter2` the tag icons and the main icon load this way. `RecordAdapter` loads withdrawal-type icons by mipmap resource ID and income logos by URL; it also moves from the `Setting.a` package to `Setting.adapter`, so anything that imports it needs updating. `StepImageAdapter` and `ImageListAdapter` need the swap too, and `ImageListAdapter` passes `Integer.valueOf(R.mipmap.add)`, which Glide's integer overload accepts. `TaskDetailAdapter` loads three screenshots plus a head icon. `InternalTaskDetailActivity` uses the same loader; while I am there, I will pull its hard-coded endpoint strings into a shared URL holder. The build file probably needs the Glide dependency, and the old loader modules probably need removing. A project-wide search should confirm that no `ImageLoader` or `c_2` references remain.

There are edge cases to check. `Glide.with(context)` ties the request to the context's lifecycle. If any adapter gets an Activity context that has already been destroyed, Glide may refuse the request, so I should check where each adapter's context comes from. Null or empty URLs from the beans would probably leave the view cleared rather than keep a stale image, but I should confirm that behaviour. Holders are recycled across `taskType` branches, and Glide cancels the earlier request bound to a view, which should stop wrong icons appearing on fast scrolls. `TaskDetailAdapter2` hides icons in its empty-tags branch and never shows them again on a later bind. This swap does not touch that, and I am not changing it here.

I will not change the text, visibility or click handling around these calls; only the loading expression differs. Caching, placeholders and transformations will now follow Glide's defaults. Icons might therefore look slightly different if the old loader scaled or cropped images differently, which deserves a visual check on the main lists.

A test should bind a row for each task type (0 through 6) and assert that `holder.icon` receives a Glide request for the expected URL from the matching bean. For `ImageListAdapter`, it should check that position 0 loads the add mipmap and later positions load `images.get(position-1)`. For `RecordAdapter`, it should check that each withdrawal type maps to its mipmap. A compile-level check that the old loader classes are gone also guards against a missed call site.